A driver's print job worker cannot say how many of its jobs are still waiting or running. Callers need that count, for example to tell whether a driver is idle, so the worker should track jobs from enqueue until they succeed or fail.

Today, enqueue hands each job and its config to jobQueue with trySend. The channel's capacity is Int.MAX_VALUE, so trySend succeeds unless the channel is closed. A single consumer coroutine drains the queue, and WorkerFlowCollector reports each result to the spooler. A Channel does not expose how many elements it holds, and jobs leave the queue before they finish printing. So nothing in the worker reflects outstanding work. I'll keep an AtomicInteger on the worker. Enqueue increments it and the collector decrements it. Enqueue callers and the consumer coroutine probably run on different threads. An atomic avoids taking the existing lock for a plain counter.

The collector has two exit paths: an early return after emitting FailureResult, and the normal end after SuccessResult. Both must decrement, or failed jobs leak into the count. I still need to check whether the count should change when trySend fails on a closed channel, since enqueue increments after trySend either way. Tests should confirm the count rises on enqueue and returns to zero after both successful and failed jobs.